The custom font text view gets its styled-attribute array through the `Goa` helper in `carnival.MitUtils`, not through the app's own resources. That ties the view's layout attributes to a helper whose role is unclear. Inflating the view from XML should resolve `MyMainTextView` from the app's generated resources so the font is applied reliably.

When `attrs` is non-null, `applyTypeface` calls `obtainStyledAttributes` with `Goa.r.MyMainTextView`, imported from `carnival.MitUtils.Goa`. It then applies a font, with "Typo_Round_Bold_Demo.otf" as the default name. The attribute array is a resource table, and the app package `exito.photo.frame.horse` has its own generated `R`. Going through `Goa` adds an indirection that is probably out of step with the resources in this package, and that can break the build or mis-resolve attributes. I could keep a helper and repoint it, but nothing in this view needs one. Using `R.styleable.MyMainTextView` directly is the standard form and removes the dependency.

The null-`attrs` branch and the typeface loading logic stay as they are. Still to check: that `MyMainTextView` is declared in the app's attrs resources under that name, and whether other classes still reference `Goa.r` and need the same switch. A test should inflate `TextFont` from XML with and without the font attribute and confirm it builds without error and ends up with a typeface.